On the small-vehicle detail screen, the earnest-money row stays visible even when the amount is 0.00. The favourite state also ignores the server: the screen does not start from whether the item is already collected, and a successful toggle does not update it. Hide the row for a zero amount and keep the collected state accurate.

When the detail loads, the earnest-money view chenyijing is made visible and is meant to be hidden when the amount is "0.00". The check reads the key "mant", but the amount is read from "mamt" a few lines below. optString on a missing key returns an empty string, so the comparison never matches and the row always shows. The fix is to compare "mamt", the same key the amount is read from. The string comparison still only catches the exact text "0.00", which is fine as long as the server formats the amount that way.

The tag field holds the collected state, and it is probably what decides whether a tap collects or uncollects, and maybe the icon too. I'll check every place tag is read to be sure. Right now the field is never set from is_collected, so an item that is already collected starts out wrong. I'll set it from is_collected in the detail response and flip it only when the collect reply has ecode "0", so a failed request leaves it unchanged. A test should cover both a collected item and an uncollected one, a successful toggle and a failed one, and a detail with mamt at 0.00.